Fragments in the shop, login reward, team and HP screens are built by passing bare integers such as 0, 1 or 2 to factory methods. A reader cannot tell what mode each number selects. Callers should state the intended mode by a readable name so the code is clearer and mistakes are less likely.

In this fragment, the initial child (when there is no outer fragment or its initial page is the draw-card page) and every tap in goToDrawCard both call DrawCardFragment.newInstance(0). Nothing at the call site says what 0 means. LoginRewardFragment passes 1 to the same factory, which apparently means a free card. The 0 here is probably the mode that costs diamonds. I'll give DrawCardFragment named constants, MODE_COST_DIAMOND and MODE_FREE_CARD. The values must stay 0 and 1 so behaviour doesn't change. Callers then refer to those names. I'm keeping plain int constants rather than switching to an enum, because an enum would mean changing the newInstance signature and how the argument is stored in the bundle.

The same cleanup applies elsewhere. BagInnerFragment gets HIGHLIGHT_MODE_ABILITY for 2, and FriendListFragment gets MODE_RECEIVE_HP for 1. I also still need to check that DrawCardFragment compares its argument against these constants internally, not against literals. The "each tap embeds a new instance" behaviour stays as it is. A test should check that each screen still creates its fragment with the same numeric mode as before.